The screen that fills in the add-car form from a passed-in car bean reads it into a one-letter local, `b`. The local is then used in about a dozen places, and the name tells a reader nothing. Related screens have the same problem with names like `p`, `fruitArray` and `adpterProvince`. The form should still behave the same, but its code should read clearly.

In `initViews`, the fragment takes the `MyCarBean` parcelable from `arguments` under the key "intent_carbean". If it is non-null, it is stored in `bean` and each field is copied into the matching binding field: brand, vehicle, vehicle_model, year_registration, plate_number, custom_name, mileage, vin and notes. The logic is fine. The trouble is that `b` is a poor name for something referenced this many times, especially next to the `bean` property. I'll rename it `carBean` so it reads as the incoming argument, separate from the stored field. I'm not restructuring anything, for example with a `let` block or scope function. That would turn a pure rename into a behaviour-adjacent edit.

The key string stays "intent_carbean", because the comment says it has to match what `Launcher.start` puts. The null check, the assignment to `bean` (trailing semicolon included) and the order of the setText calls all stay as they are. The same readability pass covers the tax and spinner code elsewhere. Nothing new needs a test, but an existing test that the form pre-fills from a passed bean should still pass unchanged.